When one user triggers two imports at almost the same moment, both can get past the "already running" check and run at the same time. Also, after an import task ends, the modeling operation-log context is left on the worker thread. A later task on that pooled thread can then pick it up. Only one import per user should start, and each task should leave its thread clean.

The `initProcessRuntime` method reads the user's existing runtime via `getProcessRuntime()`. It either makes a new `ProcessRuntime` or reuses the old one, and refuses if it is still running. Status 1 is set before the task is queued. Because the method is not synchronized, two concurrent calls can both see a non-running runtime and both go ahead, so the refusal rule can be bypassed. Making the method `synchronized` makes the check and the status set happen as one step. A per-user lock is a finer option, but it adds machinery, and the method body is short. Serializing on the manager is probably cheap enough, but I should confirm that nothing inside it blocks for long.

Inside the queued task, the catch block sets status -2 and logs the error, but nothing clears `ModelingOperLogThreadLocal`. On a pooled executor the value carries over into later tasks. I'll unset it in a `finally` so both the success and failure paths clean up. Tests should check two things: two parallel calls give exactly one accepted import, and the thread-local is empty after a failing task.